In the diabetes questionnaire, going back and picking a different answer adds that answer's points on top of the ones already counted. The final risk score is then inflated. Changing an answer on any question should replace its earlier contribution, so the result stays correct.

Each question screen, EighthDiabet among them, scores an answer by reading the shared diabet total through SharedPreference, adding that answer's points and writing the result back. Then it navigates straight away. Nothing remembers what the total was before this question contributed. When the user returns to the screen and chooses again, the new points stack on the old ones. FirstDiabet is the odd one: "Да" overwrites the total with 5 rather than adding.

I want each screen to take a snapshot of the total when it is created, in onCreate before the listener is attached. At the start of every onCheckedChanged it restores that snapshot, and the existing add logic then runs unchanged. This is smaller than tracking each question's own contribution and subtracting it later. It also keeps the existing switch bodies untouched. It probably relies on the screen being recreated, or at least not redrawn, on back navigation, and I still need to check that.

The same edit goes into every question screen. In FirstDiabet, the comment about "Нет" needs rewording. A test should answer, go back, choose another option, and check that the total reflects only the latest choice.